ParagraphInfo borrows generic clamping and int-hashing helpers from unrelated classes (GlucoseUiHelpers, BuilderHelpers). This couples a text-layout value class to glucose UI and builder code for trivial math. It should rely on standard or shared hashing utilities instead, with identical behaviour for offsets and hash codes.

Right now toLineOffset clamps the offset into startIndex..endIndex through GlucoseUiHelpers.coerceInRange and then subtracts startIndex. hashCode starts from paragraph's hashCode times 31 and folds startIndex, endIndex, startLineIndex and endLineIndex through BuilderHelpers.hashInt with 31 as the multiplier, then adds top through StringHelpers.hashFloat and bottom through Float.hashCode. Neither helper belongs to these classes. ClampedRatio, StackLayoutNode and ProgressSegmentLayout already move to Kotlin's RangesKt.coerceIn, so I do the same here. For the int fold I use the shared hash-mix helper rather than writing the arithmetic inline, so hashing stays consistent across the data classes. StringHelpers.hashFloat can stay because it now just forwards to hashFloatMix.

One edge case: coerceIn throws when min is greater than max. I still need to check whether coerceInRange did the same when endIndex is below startIndex. The int mix must compute exactly what hashInt did, probably (hash + a) * b, so I should confirm that. Tests should cover toLineOffset for offsets below, inside and above the range. They should also check that equal instances hash equally and that known field values keep their old hash.